In the meetings table class, the group-lookup and group-reassignment methods take parameters named as if they were group names (name, old, groupName). Both methods actually match against and write the GROUP_NO column, a group number. Callers are misled into passing a group's display name and get empty results or no rows updated. The parameter names and comments should say plainly that group numbers are expected, without changing behaviour.

Right now getListByGroupName binds its parameter `name` straight into a query that filters on GROUP_NO. updateGroupMeetingData puts `groupName` into GROUP_NO and matches rows where GROUP_NO equals `old`. So both methods deal only in group numbers, but the names say otherwise. The comment on the update ("from group old to groupName") carries the same confusion. The confusion matters in practice: someone passing a real group name gets back an empty list, or an update count of 0. That is just what the method's comment says happens when nothing matches, so the mistake gives no sign of itself.

I am only renaming the parameters and rewording the comment: groupNo, oldGroupNo, newGroupNo. Renaming getListByGroupName itself would read better. But it would break every caller, and I can't vouch for all of them without checking, so I'm leaving method names alone. Renaming parameters doesn't change how Java binds calls, so callers don't need edits. Still, I should probably look at each call site to confirm it really passes a group number. Any that passes a name is a real bug and needs separate fixing. The query strings, the ContentValues key and the return values stay the same. A test should check that both methods give the same result for a given group number before and after the rename.